The OtpTextField restart lambda types itself and its callbacks with the project's own BinaryFunction and ActionCallback interfaces. The rest of the code, including the Kotlin-facing callers, works with standard Kotlin function types. It should use those standard types throughout so lambdas can be passed without adapters and the types stay consistent.

OtpTextFieldComposable currently implements BinaryFunction and holds onValueChange as a BinaryFunction and onDone as an ActionCallback. The same file already imports kotlin.jvm.functions.Function0 and Function2, so the intended types are plainly the standard Kotlin ones. The fix is to have the class implement Function2, type onValueChange as Function2 and onDone as Function0, and change the constructor signature to match. I am choosing the real Kotlin interfaces over keeping the custom ones with bridging wrappers. Wrappers would add an allocation and an extra layer on every recomposition, and they would still leave two parallel type systems in the code.

The sibling classes need the same treatment: OtpTextFieldContent, CharacterComposable, ToastContentRecomposeScope, LottieByUrlCall and PaginationGridCall. Every call site that constructs these classes or passes onDone or onValueChange into them probably needs a look. A test should confirm that a Kotlin lambda passed as onDone or onValueChange is invoked unchanged through a recomposition.